The test helpers in GameTest that read Robolectric's captured log each walk the log for a tag on their own. One collects the bridge's scripts, the other counts matching messages. Reading log messages for a tag should live in one place, so the two helpers cannot drift apart.

Right now heard() loops over ShadowLog.getLogsForTag with Cocos2dxJavascriptJavaBridge.TAG and builds a list of each item's msg. logged(tag, message) loops over the same kind of result for any tag and adds one for each item whose msg equals the message. That is the same loop written twice. I pull it into a private static helper that takes a tag and returns the messages in log order. heard() becomes a call to it with the bridge tag. logged() becomes Collections.frequency over that list, which needs the java.util.Collections import.

A shared counting loop is the other option, but a list of messages serves both callers and keeps the order that heard() promises. One small difference is that frequency compares with message.equals(msg) rather than msg.equals(message). That is equivalent for non-null strings, and a null msg no longer throws. Existing tests that call these helpers should pass unchanged, which confirms the behaviour is kept.